The sportsbook bottom bar has no Promotions tab, because no screen is registered for the promotions route. Users should be able to tap Promotions in the bottom bar and see the promotions page, just as they can with Home, Sports and Live.

Right now the main nav graph registers Casino, LiveCasino and Games as web screens through WebScreenComposable, but nothing for AppRoute.Promotions. BottomBarManager lists only the tabs whose route the graph registers, and its comment says Promotions has no screen yet, so the tab is left out. I am registering AppRoute.Promotions in MainNavGraphBuilder, next to the casino routes. It uses a PromotionsRoute that takes repository, feature and dispatcher, not a bare WebScreenComposable. It gets no arguments, because promotions probably has to work out its page (a redirect path) instead of reading it from route args.

After that, BottomBarManager gets a Promotions tab among the sportsbook items, and its comment drops Promotions from the list of missing screens. MainTabsTest should tap every tab and check that Promotions loads a web page ending in "/en/promotions-redirect" and that Casino loads "/en/slots". It should then go back Home and assert that nothing crashed, so that moving between web tabs and native tabs is covered.